The header editor in the topic publisher grid, and the matching headers in the other publisher grids, gets a new text watcher every time the header row is bound. The holder has to remember the last one so it can be removed first. That churn is wasteful, and it is easy to get wrong in a way that leaves two listeners reacting to one keystroke. Each header editor should be observed by a single, long-lived watcher per view holder. Typing, rebinding and collecting content must behave exactly as they do today.

Right now, every time `onBindViewHolder` sees `HEADER_VIEW_TYPE`, it checks `holder1.contentWatcher`. If a watcher is there, it removes it from `contentEdit`, then builds a fresh anonymous `TextWatcher`, stores it back into the field and adds it. Scrolling or notifying the header row therefore allocates a watcher each time. The `HeaderViewHolder` also carries a `contentWatcher` field whose only job is this remove-then-re-add bookkeeping. The watcher forwards its `onTextChanged` arguments to the host's `beforeTextChanged` and keeps `content` mirroring the editor, so a stale or duplicate watcher would misreport edits.

A view holder keeps the same `EditText` for its whole life, so the natural place to attach the watcher is `onCreateViewHolder`, right after the `HeaderViewHolder` is built. With one watcher attached for good, the `contentWatcher` field and the null check become unnecessary, so I drop both. I am doing the same in the dynamic, answer and general publisher grid adapters, which share the pattern (the general one has both a title and a content watcher). Keeping the tracking field and reusing one instance would also work, but that keeps bookkeeping the creation path makes pointless.

The one thing to verify is that the watcher body reads only adapter-level state, such as `content` and the host listener, and never anything tied to a particular bind, such as a position. It must now outlive individual binds. Ordering stays the same: creation precedes binding, so the watcher is still attached before any `setText` during bind. A test should bind the header several times, then type once and assert that the listener fires exactly once. It should also check that `content` matches the editor, and that restoring text on rebind still reports through the watcher.